The device songs screen currently fails to build, so the app cannot be compiled or run. The looked-up swipe refresh layout should resolve to the right view type again, with pull-to-refresh on the device songs list behaving exactly as it does today.

In DeviceSongsFragment, both initialViewComponent and onRefresh get the swipe refresh layout with `view!!.findViewById(R.id.swipeRefreshLayout) as SwipeRefreshLayout`. With the generic findViewById signature, the compiler probably cannot infer the type parameter from a cast on the result, so these two calls break the build. The recycler view lookups in the same methods already compile because they give the type on the variable, `val mRecyclerView: LoadingRecyclerView`. I will pass the type argument directly instead, `findViewById<SwipeRefreshLayout>(...)`. Annotating the variable would work just as well. The call-site type argument is the smallest change and keeps the variable declarations as they are.

Behaviour stays the same. The listener is still registered, and onRefresh still calls load() and then sets isRefreshing to false at once. The build also breaks on an unnamed `val` in DeviceMusicUtils, which needs `artistName`, so that has to be fixed alongside this. The check here is mainly that the project compiles and that pull-to-refresh still reloads the list.